Three problems in the web sign-in. A wrong password shows the right message, but a second code-exchange failure is then reported on top of it. A single press of Back on the sign-in page acts twice: it goes back two pages, or goes back and then closes the page, instead of going back just one. When the client token refresh fails on resume, the loading spinner stays up and the listener gets the language code instead of the server's text. One error should mean one report, one press one step, and no spinner left on screen.

In LoginService, the error branch of the returned data calls failed(msg) and then falls out of the if. The code variable is still null there, so the later "no code" path runs too and reports a second failure. The comment on that path says so outright: the error branch ends up there as well. The simplest fix is to return right after failed(msg) and correct that comment. I prefer that to a guard flag. The existing SignInTest already submits "fan1"/"wrong" and checks the Thai message, so I will also assert that "exchangeCode : failed" is not reported. That is probably the text the fall-through path produces.

The dialog's OnKeyListener checks only keyCode == KEYCODE_BACK. Android delivers a key down and a key up for every press, so each press calls goBack() twice, or goBack() and then cancel. Filtering on ACTION_DOWN keeps the existing order: walk the history first, cancel only when canGoBack() is false. In the test I push two history entries on the shadow WebView, the page itself and then a register page. I send a down and an up. The page must still be open, and getGoBackInvocations() must be exactly 1. The existing follow-up down press then cancels, and the rest of the test stays unchanged.

On resume, the LoginFailed branch tells the listener onLoginError(preferencesTID.getLang()) and never hides the spinner. I will pass the reply json to onLoginError and call dismissLoading(). The later handler already skips parsing when res is empty. It also needs to skip it when res contains LoginFailed, because a failure string would not split into usable JSON.

The new test sets a root refresh token from TrueId.session for "fan2" and then runs pause and resume. It waits up to 10000 ms for a CoreActivity log that starts with "onLoginError", and then checks that no shown dialog is still showing. LoginService_old has the same lang-instead-of-text and spinner problems, and it calls the listener without null checks. I am fixing that class in step. AccountLoginTest covers it, including a resume on an Activity that is not a listener.